The plugin channel tests cover sign-in and passkey linking, but nothing exercises the MFA factor commands. TOTP, SMS and passkey MFA can each be enrolled, verified and unenrolled through the channel, and any of those paths could break silently. I want a test that drives each factor end to end: enroll it, check that it appears in the user's mfaMethods, verify a code or a passkey successfully, and unenroll it again. The TOTP part should also show that a wrong code comes back as an error. This matters because MFA mistakes lock users out or leave factors enabled that they thought were removed.

At present ExampleHost wires up the MFA routes in its setup. It builds the passkey MFA routes into a local val passkeyMfa, cross-links them with the TOTP routes via hasMfaToken and otherMfaTokens, and then discards the reference. That is enough for the production paths, but a test has no way to reach the server-side state. The SMS flow is the problem: the code is "sent" to a phone number and never returned over the channel, so the test cannot learn what to enter.

I will promote passkeyMfa to a lateinit property on ExampleHost, typed as MfaPasskeyRoutes, and assign it where the local used to be. The test can then read host.passkeyMfa.smsCodes keyed by the user id and take the code from the pair's second element. The other option is to add a test-only channel command that leaks codes. That would widen the plugin surface, and reading the backend object the host already owns is cheaper.

For TOTP, the test asks for a secret through mfaTotpGenerateSecret and computes codes with backend.totpCode. Enrollment uses the code for the current window. Verification uses the code for AuthBackend.now() + 30, the next window. This is deliberate: the backend probably refuses to accept the same window twice, so reusing the enrollment code would likely fail. The literal "000000" must produce an "error " reply. It could in principle collide with a real code, but that is unlikely enough for a test.

For passkeys, the test links a second credential through passkeyLink and takes linkedAccounts index 1. Index 0 is presumably the email account. It enrolls that credential id, verifies against the relying party, and unenrolls with removeForLogin false. The test should pin down that each enroll adds the right entry to mfaMethods, that each verify returns "true", and that each unenroll removes the entry. A refactor of the host wiring will probably keep the cross-linking intact, but that still needs a look.